Format selection in the format list still depends on an unclear helper class, `ze.g_2`, for its null checks and string comparison. It also looks up the search field through the nonstandard `R.ViewIds` resource class. Sibling classes are moving to plain Java and standard `R.id` lookups. This click listener should follow them, so it builds and reads like ordinary Android code without changing how tapping a format behaves.

Right now `onClick` first runs `g_2.f` on `textView` and `formatAdapter` with the tags "$v" and "this$0", which looks like a non-null parameter check. It then compares each entry of `formatAdapter.formats` with the tapped text using `g_2.a`, which is probably a null-tolerant equality. Once it finds a match it sets `selectedPosition` and calls `refreshConvertButton`. It then reads the search field via `R.ViewIds.search_format_field` and clears its focus. Both fields are final and are set by the listener itself, so the null checks add nothing here, and I am dropping them. `Objects.equals` keeps the null-tolerant comparison without needing the unclear class.

The other files are moving their view lookups from `R.ViewIds` to `R.id`, so the search field lookup here should change the same way. The order stays the same: `hasFocus` is read before the field's focus is cleared, and focus is handed back afterwards. A test should check three things. Tapping a format whose text matches an entry selects that index and refreshes the convert button. Text that matches no entry leaves the selection alone. A text view that had focus still has it after the tap.